The phone app keeps its connection state (org id, session id, user name, menu URL, last menu modification date) in its own connection-info singleton. The reader side under the r2kClient package keeps a separate one. So values set at login or from HTTP responses may not be what the reader and the menu downloader see. The menu download request, including its cookie and If-Modified-Since header, should use the same shared connection state as the rest of the app, so that session and org data stay consistent.

Right now CustomDownloader reads the menu URL from ConnecterInfo.getInstance(). It then builds its Cookie header from that object: orgid, then JSESSIONID, then the URL-encoded user name, joined with semicolons. Its If-Modified-Since value comes from getModifyDate() on the same object. LoginActivity, MainActivity, BookClientGenerator and HttpUtils all read or write these same fields. HttpUtils stores the JSESSIONID it pulls from the response, and it also stores the Last-Modified date. If some callers move to R2KCKConnecterInfo and the downloader does not, the downloader would send a stale or empty session and org. It would also miss the modify date that MenuCenter resets. So every caller has to switch together, and this class is one of them.

I am swapping the import and each getInstance() call for R2KCKConnecterInfo. That class probably exposes the same getters (getMenuurl, getOrgId, getJsession, getName, getModifyDate); I need to confirm this before compiling. I am not adapting or keeping both singletons, because two sources of truth is the actual problem. The header format and its order stay as they are. The remaining files still importing the old class also need a look. A test should check that values set on R2KCKConnecterInfo (org id, session, name, modify date) show up exactly in the headers returned by createHeaders(). It should also cover the empty modify-date case after MenuCenter resets it.